The track selection bottom sheet no longer builds. Its imports point at an `R` and a binding package that don't match the project's namespace. Its overrides and calls use short, unclear names (`e`, `M0`, `k`, `a2`, `h0`, `H1`, `I1`, `s().P0`, `O0`) that the RecyclerView, Fragment and Material bottom-sheet APIs don't provide. The chapter-row time formatting also calls a `PlaybackUtils` helper by a name that doesn't resolve.

The dialog should compile against the real AndroidX and Material APIs and behave as before:
- Rows pass their item, position and view type to the callback, then close the sheet.
- The sheet opens expanded.
- References are released when the view goes away.

Right now the dialog's code reads like ordinary Kotlin, but the names it leans on don't line up with anything the framework offers. Three kinds of mismatch stand out:
- **Adapter and fragment overrides:** the adapter overrides `e()` for the row count, and the fragment overrides `M0()` for teardown. Neither is an override point on `RecyclerView.Adapter` or `Fragment`.
- **View holder:** it reads its position with `k()`, hooks its click listener on a field `a`, and closes the sheet with `a2()`.
- **Dialog setup:** it uses `H1()` for a context and `s().P0(...)`. In `onStart` it uses `I1()`, `P0` and `O0`.

The imports `app.R`, `app.databinding.BottomSheetTrackBinding` and `app.databinding.TrackItemBinding` also don't match the `com.ralronia.aegis` namespace, which the sibling sheets are moving to as well.

The fix is to map each unclear call to the API whose role the surrounding code makes obvious:
- The row count is `getItemCount`.
- The teardown that nulls `_binding`, the adapter and the callback is `onDestroyView`.
- The click handler needs the holder's adapter position, so `bindingAdapterPosition`. It hooks on `itemView` and closes with `dismiss()`.
- The setting rows turn a string resource id into text, so `getString`.
- `onCreateDialog` needs `requireContext()`, and setting the collapsed state maps to `behavior.state`.
- In `onStart`, the sheet's parent view comes from `requireView()`. The expanded state and `skipCollapsed = true` go through the behavior's properties.

The other sheets in this set follow the same mapping (`H1` to `requireContext`, `a2` to `dismiss`), which supports reading these the same way.

I'd rather do this than keep thin wrapper methods with the old names. Wrappers would keep unclear names alive, and the overrides must be the real ones or the framework never calls them. Teardown in particular only runs if it overrides `onDestroyView`. Using Kotlin property syntax for `state` and `skipCollapsed` matches how the Material behavior is normally driven. The chapter row's `PlaybackUtils.formatSeconds` becomes `getTimeFromSeconds`. Whether that helper exists on `PlaybackUtils` and produces the same text as before still needs a look.

Edge cases worth thinking through:
- **Stale position:** `bindingAdapterPosition` can be `NO_POSITION` when a holder is clicked while unbound. `items?.get(...)` would then throw. I'm keeping the existing click semantics rather than adding a guard here, but I note it.
- **Null callback after teardown:** after `onDestroyView` the callback is null, so a late click only dismisses. The comment above `onClick` still speaks of `M0` and `a2`. It probably wants the new names.
- **Lifecycle calls:** `getString` and `requireContext()` are only reached while the fragment is attached, during binding and dialog creation, so they shouldn't throw in normal use.
- **Expand on every start:** `onStart` expands on every start, so returning to the screen re-expands the sheet.

Beyond this file, everything that imports the old binding or `R` packages has to move to `com.ralronia.aegis` together. Since further files change too, I'll grep for remaining `app.R` and `app.databinding` imports. Callers of `PlaybackUtils.formatSeconds` elsewhere also need checking.

A test should pin down these behaviours:
- Tapping a row calls the callback with the item at that position, that position, and the holder's view type, then dismisses the dialog.
- `getItemCount` returns zero for a null list.
- The chapter row title is "title • time ", using the formatted start time.
- Quick and extra setting rows show the resolved string resource.
- After `onStart` the behavior is expanded with `skipCollapsed` set.
- After `onDestroyView` the binding and recycler adapter are null.